The chats repository no longer lines up with the reworked chat API layer. The service's methods, the lock and URL-check request bodies, the check-request factories and the mappers' accessors have all changed, so the repository no longer builds against them. It needs to call the current endpoints and models again, with no change in behaviour. Every chat screen goes through this class: opening, creating and checking offer dialogs, sending, deleting and paging messages, blocking, support chat, uploads, link checks, exchanges and feed messages. Until it compiles and keeps doing what it did, none of these work.

Today every method in ChatsRepository wraps a single apiService call in withContext(Dispatchers.IO) and then maps the result. Some feed messages are mapped through FeedMessageMapper with localization, display blocks and a title block name. Others use the short form, which applies neither. Message lists go through ChatMessageListMapper, and uploads go through ChatUserMapper. The send, delete, link-check and read calls return only isSuccessful. These calls still use the old service names: getChat, newChat, blockChat, supportChatMessages, checkLink, read, previewChats and others. They also build ChatBlockRequest and DialogUrl, call ChatCheckRequest.forNewChat and forCheck, and read mapper results through getFeedMessage(), getMessages(), getUser() and getAdvertInfo().

The service now names its methods after the dialog and offer resources. The request bodies are DialogLockRequest, for the locks endpoint, and DialogUrlCheckRequest, for check-url. ChatCheckRequest's factories are createSimpleWithMessage and createSimpleRequest. The mappers expose feedMessage, messages, user and advertInfo as properties. ChatCheckRequest and MessageDeleteTarget lose their internal modifier, probably because the repository now sits in a different module from those models. The job is to point each call at its current counterpart. I will not add adapters or keep old names as aliases, because the interface and the other callers are moving to the new vocabulary too.

I map the calls one to one. getChat becomes getDialog. newChat becomes createOfferDialog, and chatCheck becomes checkOfferDialog. postChatMessage becomes sendDialogMessage, and blockChat becomes lockDialog. supportChatMessages becomes getSupportChatMessages, deleteChatSupportMessage becomes deleteSupportChatMessage, and postSupportChatMessage becomes sendSupportChatMessage. uploadPhoto becomes uploadDialogFile, and uploadSupportChatPhoto becomes uploadSupportChatFile. checkLink becomes checkDialogUrl. deleteChatMessage becomes deleteDialogMessage, and chatMessages becomes getDialogMessages. getExchanges becomes getOfferExchanges, previewChats becomes getOfferDialogs, and read becomes markFeedMessagesRead. getSupportChat and getFeedMessage keep their names.

Everything around these calls has to stay as it is. The "dialog_title" block name stays on the getChat, newChat and check paths, "dialog_exchange_title" stays on exchanges, and the caller's titleBlockName stays on getFeedMessage. The short mapper form stays for blocked, support and preview chats. The captcha token still passes through unchanged. selfAdvertId still goes in the body while advertId goes in the path. The cursor is still forwarded as received, and the success-only boolean results stay.

One spot needs care. The support-messages call used a named argument, offerId, and it becomes positional. I need to confirm that getSupportChatMessages takes that id as its first parameter. I also need to check that the new factories fill ChatCheckRequest the same way forNewChat and forCheck did: the type, the exchange advert, and, for the message variant, the message and captcha. If the mappers' new properties compute their value lazily or cache it, each call site reads the property only once, so that makes no difference here. The ChatRepository interface has been reshaped, and ChatsInteractor and the bookmark classes are being renamed as well. Those still need a look so that the whole build links.

Tests should pin the routing and the mapping rather than the names. For each repository method, a fake apiService should record which endpoint was hit and with which arguments. The id strings in the paths, the selfAdvertId in the body and the nullable captcha token should all arrive intact. The title block name reaching the mappers should be "dialog_title" or "dialog_exchange_title" as appropriate. checkLink, the delete and post calls and readFeedMessage should return false on a non-success response without throwing. An empty exchange or preview list from the server should give an empty result.